The dialog helper, and several other views in the project, look up their layout, view IDs and other resources through separate holder classes (`com.app.base.IdRes`, `com.app.base.LayoutRes`, plus similar ones elsewhere in other packages). These are not the application's own generated resource class. The code should instead use the app's real resource references, so IDs match the inflated layouts and the build stops depending on these scattered holder classes.

Right now `DialogHelper.init` inflates `LayoutRes.dialog_tip` and finds its message view, its two buttons and its divider through `IdRes` constants from `com.app.base`. `onClick` also compares `v.getId()` against `IdRes.btn_positive` and `IdRes.btn_negative` to choose which listener callback fires. I can't tell how those holder values relate to the IDs that `net.zaltatro.shanyu.R` generates, so they may not match. That matters most in `onClick`: if the constant differs from the real view ID, neither branch matches and a tap does nothing. I'll switch the import to `net.zaltatro.shanyu.R` and use `R.layout.dialog_tip` and `R.id.*` throughout. The same swap is happening in `DialpadView` and `SearchView`, and they also need `R.dimen`, `R.string`, `R.color` and `R.styleable`, so I'm handling the whole set together rather than keeping a shim.

One thing to keep in mind: if this code ever ends up in a library module, `R.id` values are not final there, and comparisons in if/else still compile where a switch would not. The existing if/else chain in `onClick` already works with that. I still need to check that `dialog_tip` really declares `tv_msg`, `btn_positive`, `btn_negative` and `view_line2` under those names in the app package, and that no other file still imports the old holders. A useful instrumentation test would init the helper, tap each button, and confirm that `onPositiveClick` or `onNegativeClick` gets the right position and the dialog is dismissed.